The product price screen, like several other activities, types its network callback with the app's own ApiCall, ApiCallback and ApiResponse wrappers. The request returned by the API service is a Retrofit call, so these types do not match what the code actually uses. The screens should use Retrofit's own call, callback and response types directly, so the code stays consistent.

In uiHargaProduk the price fetch builds a call through ApiClientProvider().getApiService().n with "tsreload", "type0" and the token. It then enqueues an anonymous object that implements ApiCallback<ProductListResponse>, with onFailure taking an ApiCall and onResponse taking an ApiCall and a nullable ApiResponse. My plan is to switch those three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. That keeps the callback matched to the Retrofit call that enqueue probably expects. The other option is to keep the local wrappers and adapt them, but that adds an extra layer for no benefit. The same import swap applies to uiTurbo1, uiTurbo2, uiTurbo3, uiBerita and AccountFragment. In uiTurbo1 the input dialog callback parameter also becomes MaterialDialog instead of LoadingDialog.

The behaviour should stay the same. A failure still calls showStatus(true, "Gagal menghubungi Server", 1), and any response still sets swipeRefresh.isRefreshing to false before the body is read. The response parameter stays nullable, so response?.body() handling is not affected. A check should confirm that the screen compiles against the Retrofit signatures, that a failure shows the no-connection status, and that a successful response stops the spinner and fills the list. It is still worth checking whether anything else refers to the old wrapper types.